The order screen code carries lint noise that makes it harder to read and review. The confirm-order dialog is set up through a throwaway local that gets reassigned and then copied into a second final variable just so a click listener can dismiss it. The view lookups in onCreate cast every findViewById result explicitly, though the compiler can now infer the type. I want this cleaned up so the activity reads plainly and the IDE stops flagging redundant casts and redundant assignments. Behaviour must stay exactly the same: same dialog, same views, same dismiss on cancel.

In the confirm-order dialog method, an AlertDialog local is first assigned from dialogBuilder.create(), then immediately overwritten by dialogBuilder.show(), and then copied into a final variable named dialog because the cancel button's anonymous OnClickListener needs an effectively final reference. The first assignment is dead, and the two names point at the same object, which is confusing. In onCreate, every field is filled by findViewById with an explicit cast to TextView, Button, RecyclerView or ImageView. With the generic findViewById, these casts are redundant and the IDE reports them.

I'll declare alertDialog once as final from dialogBuilder.show() and have the cancel listener call alertDialog.dismiss() directly. I keep the bare dialogBuilder.create() call rather than deleting it. Dropping it would probably be harmless, since show() creates its own dialog, but keeping it preserves the existing call sequence. The same shape already appears elsewhere as b.create() followed by final AlertDialog alertDialog = b.show(), so this matches. The later alertDialog.findViewById(R.id.lv_confirmorder_lines) keeps working unchanged because the name is the same. For onCreate I just drop the casts. The field types decide the inferred generic type, so each lookup still resolves to the right class. A mismatched field type would still fail only at runtime as a cast, which is no worse.

The same cleanup goes through the login activity's PIN dialog, the search fragment's dialogs and onCreateView, and both list adapters, so the whole codebase is consistent. There is no logic to test here. A build plus a manual check is enough: the confirm dialog should open, its list should populate, cancel should dismiss it, and the order screen's views should bind as before.